The startup menu row holders, including the TV menu row, extend a project-local ItemViewHolder wrapper. The key bindings and focus listener take other wrapper types. All of these should be typed directly as the standard RecyclerView view holder, so the menu code relies on the AndroidX API and not on unclear in-house wrapper types.

TvMenuViewHolder currently extends ItemViewHolder from app.ui.layout. The code that works with it takes other wrapper types: TvMenuKeyBinding takes a ListViewHolder, and StartupFocusChangeListener takes an AdapterViewHolder. That code still only uses itemView and casts down to the concrete holder. The menu row code therefore has no real need for these wrappers beyond what RecyclerView.ViewHolder already gives. I'll make TvMenuViewHolder extend RecyclerView.ViewHolder directly and swap the import. The title and submenuView fields and the rest of the class stay as they are.

This can't happen in one file. The sibling holders (MenuViewHolder, AlterexMenuViewHolder, AlterexStartMenuViewHolder) should move the same way. The key-binding classes and StartupFocusChangeListener need to accept RecyclerView.ViewHolder, or their casts and constructor calls stop lining up. The adapters that create these holders probably need a look too. A test should check that binding a TV row still sets key mode 5 on the row and mode 6 on each submenu child after the type change.